The booking details screen has several problems. The Brevi Cash area shows the zero-credits layout until the wallet is actually applied, even when the user has credits. Phone validation accepts letters and any ten-digit number that does not fit an Int, and rejects valid numbers only by accident of parsing. Leaving and returning to the screen makes its observers fire more than once, which repeats pre-check refreshes. Auto-applying the wallet after a coupon is also unreliable. The wallet balance should show from the first pre-check, validation should accept only real numbers, and updates should follow the screen's own view.

Right now `wallet_bal` starts at 0 and is set only inside the `it.wallet_applied == 1` branch of the `hourlyPreCheck` observer. Its observer chooses between the zero-credit layout and the apply label, so a user who has credits but has not applied them sees zero credits. That is the wrong way round, because the label exists to invite them to apply. I'll assign `wallet_bal.value = it.wallet_amount` on every non-null pre-check, just before the type check that may hide the wallet controls. The assignment inside the applied branch can stay; it is redundant but harmless. Both comments describing when the value is set need rewording so they stay accurate.

The observers on `userDetails`, `hourlyPreCheck`, `hourlyPreCheckBody` and `checkInDate` are registered against `requireActivity()`. The existing comment says they stay registered for the activity's lifetime. Each time the fragment's view is recreated, another set is added. The older ones still hold closures over a stale `binding`, and every `hourlyPreCheckBody` emission launches one `refreshHourlyPreCheck` per registered observer. Switching all four to `viewLifecycleOwner` ties them to the view, so they are removed in `onDestroyView`. I'm not using `this` (the fragment) as the owner because it outlives the view and has the same stale-binding problem. I still need to confirm that these observers are registered at a point where `viewLifecycleOwner` is already available. The IO launch uses `lifecycleScope`, and I'm leaving it alone for this change.

The auto-trigger for the wallet after a coupon calls `binding.walletLayout.performClick()` synchronously when `should_apply_wallet_after_coupon` is true. That call comes early in setup. The layout's click listener and the observers it depends on are probably registered later in the same method, so the click does nothing or runs against incomplete state. Wrapping the call in `binding.walletLayout.post { }` defers it until the current setup pass has finished. That is less invasive than moving the block to the end of a long setup method. If the flag is reset somewhere, that should still happen only once, and I'll check where it's cleared.

`checkNumber` parses the stripped text with `toInt()`. Ten-digit numbers above the Int range throw, and the catch returns true, so "9876543210" passes only through the exception path. Letters also throw and count as valid. I'll parse with `toLong()` so real ten-digit numbers go through the length test, and make the catch return false. After that, non-numeric text and numbers too long even for a Long are rejected. The other checks stay as they are: empty input and "0000000000" are rejected, and the stripped text must be longer than 9 characters. A leading zero still fails, because "0123456789" becomes 123456789, which has only 9 digits. That matches the existing comment, which I'll update to describe the Long behaviour.

Spaces are stripped before every check, so "98765 43210" still works. Separators such as "-" between digits now make parsing throw and are rejected, where before they were silently accepted. That might surprise users who type dashes between digit groups. It should be checked against what the phone field allows.

Tests should cover the following. A pre-check with `wallet_applied` 0 and a positive `wallet_amount` shows the apply label, not the zero-credit layout. The numbers "9876543210" and "1234567890" validate, while "abcdefghij", "0123456789" and "0000000000" do not. Recreating the fragment's view and then posting one new body triggers exactly one refresh. With the coupon flag set, the wallet ends up applied once the view has settled.